The game screen's teardown code cancels the countdown timer's spin, countdown and flash tasks, but the countdown timer does not expose all of the state that code (and probably other game code) reaches for, so the project does not build. The timer should offer what its callers need so the game compiles and shuts down cleanly.

Today `CountdownTimer` has `initialSeconds`, a background sprite and a single `countdownTask`. `start` creates that task and schedules it on `BoardAssets.timer` at a fixed rate: first tick at once, then every 1000 ms. The activity's cleanup cancels and nulls `timer.spinTask`, `timer.countTask` and `timer.flashTask`. Of those three, none exists on the class; its one task is `countdownTask`. The activity also needs its reference corrected from `countTask` to `countdownTask`. Other code probably expects a payout task, a pot, and duration values on the timer too, which still needs a check.

I'd rather add these members to the timer than strip the calls out of the activity, since the teardown logic is sound. I'll add `TimerTask` fields for spin, flash and payout; `pot`, `duration` and `durationSeconds`; a `tickPeriod` of 1000 ms; and a `tickTimer` that `start` points at the new countdown task. The schedule call keeps its literal 1000.

One edge case: when the activity nulls `countdownTask`, `tickTimer` still holds the same cancelled task, so anything using `tickTimer` must tolerate that. A test should pin down that after `start`, `tickTimer` and `countdownTask` are the same task, and that the activity's cleanup leaves it cancelled.